The test that reports a trouble from an event's details passes even when the "create work order" button could never be tapped by a real user. It calls performClick directly, so the button may be off-screen, zero-sized or hidden on a normal phone screen, and the test still passes. The test should tap only what a user can reach on a typical phone-sized screen.

Today aTroubleIsReportedFromAnEventsDetails waits until tv_create_work_order has a click listener and is VISIBLE, then calls performClick on it. VISIBLE only covers the view's own flag. It says nothing about whether the view has a size, whether its parents are shown, or whether it sits inside the window. Robolectric's default screen also isn't a typical phone size, so layout-dependent problems on a real phone don't show up. I want the test to run on a fixed phone geometry, so I'll add @Config(qualifiers = "w360dp-h640dp") to this test. For the tap I'll call the shared DefectManagerTest.tapShown helper that the other detail tests use. It asks the view's ancestors to scroll it into view, lets the UI settle, and then asserts that the view is shown, has width and height, and that its window location falls between 0 and the root view's height. Only then does it click. A local helper in this file would duplicate that logic, so I won't write one.

One edge case is a button at the bottom of a long detail layout. requestRectangleOnScreen should scroll it into reach if a scroll view holds it. If nothing can scroll it there, the assertion fails, and that is the regression I want this test to catch. The dialog steps that follow stay as they are. The test file needs imports for Config and DefectManagerTest.